In the continuity day list, a day whose status is anything other than 0 or 2 gets no styling. Because rows are recycled, it shows the icon, text colour and background of whatever day the row displayed before. Every day should have consistent styling, with unknown statuses shown as not completed.

In ContinuityAdapter's convert, the item's dayIndex sets the day label. After that, a when on item.status styles mTvContinuity and mIvContinuity and the background, but only for the branches 0 and 2. The BaseQuickAdapter reuses view holders, so any other status value skips every setter. The row then keeps the styling from its previous binding, which can make an unknown day look completed. Unknown statuses should get the status 0 look.

The simplest fix is to normalise the subject of the when so anything that isn't 2 maps to 0. The two existing branches then cover every case and their bodies stay the same. I could add an else branch that copies the 0 body, but that duplicates the styling code. Turning the 0 branch into the else branch would also work, though the mapping makes the intent explicit. A test should bind a holder as status 2 and then rebind it with an unexpected status such as 1 or -1, and check that the 0 icon, the #A4A4A4 text colour and the 0 background are applied.